The duration-formatting helpers use vague local names like `temp`, `second` and `hots`. These hide what each value holds: total seconds, leftover seconds, minutes, or a single video. Rename them so the meaning is clear to a reader, without changing any output.

In `MediaScanner.getDuration`, `second` actually holds the total seconds (`(int)duration / 1000`). `temp` holds the seconds left after whole minutes. `temp` is what gets zero-padded and appended last. A reader can easily take `second` for the seconds field. I will rename them to `totalSeconds` and `seconds` and leave `minute` and `hour` as they are. The arithmetic stays the same, including the cast to int before dividing.

The `getTime` overloads in `CommonUtils` have the same problem. There I rename `temp` to `duration`, `hots` to `video` or `hot`, and the `timeMs` parameter of `stringForTime` to `totalSeconds`, because its comment says it takes seconds. This is a pure rename. I am not merging the two overloads or fixing odd branches, such as the fixed ":0" in the 60–69 case. A test should pin the current outputs before and after: for `getDuration`, 65000 gives "1:05", and for `stringForTime`, 3725 gives "1:02:05".